Several dialog classes share a private helper called getDensity. It actually returns the screen width in pixels, not a density, and that value is used to size each dialog to three quarters of the screen. The misleading name confuses readers and invites misuse, so the helper should be named for what it returns, consistently across the dialogs.

In DialogUserPropertiesFollow the constructor calls setWindowParams(getDensity(context) * 3 / 4, WRAP_CONTENT). The private getDensity reads DisplayMetrics from the context's resources and takes dm.widthPixels. So it gives pixel width, not density, and someone could easily assume it returns dm.density and scale by it. Nothing is broken at runtime; the name is simply wrong. I'll rename the method to getScreenWidth and update its single call site. The arithmetic stays the same: multiply by 3, then divide by 4.

I'm renaming rather than extracting a shared utility because each dialog has its own private copy. A rename stays local and low-risk, while consolidating would touch many more files. The same private helper exists in DialogSNSTaskGet, DialogUserPropertiesGame, DialogTopicOption, MessageDialog, SwitchDialog, CheckCodeDialog and other dialogs, so I rename them all the same way. Comments that mention getDensity need updating too. The MessageDialog Javadoc saying "despite its name" probably needs a look afterwards. Behaviour is unchanged, so no new test is needed beyond checking that everything compiles.